Many model classes each keep their own copy of the owner slot and owner node, along with identical getOwnerNode/getOwnerSlot accessors and linking code. I want that ownership tracking to live once in the common model base. Every class, ParameterBank included, should keep its current public link methods and behave as before.

Today ParameterBank stores `slot` and `owner` in private fields. `setParent` assigns both, `bind` forwards to `setParent`, and `getOwnerNode`/`getOwnerSlot` read them back. ThemeValue, ToggleStyle, BorderStyle2, ThemedElement, PrimaryStyle and the rest repeat the same pattern. I am moving the fields and accessors into ModelBase behind a single `bind(slot, owner)`, and each class's own link method will delegate to it.

ParameterBank has a trap. It overrides `bind` to call `setParent`, so an unqualified `bind` inside `setParent` would call itself forever. `setParent` therefore has to call `super.bind`. Passing (null, null) should still unlink. PrimaryStyle's `initStyle` used to set only the owner, so it has to pass the current slot back in to keep that slot. A test should link a ParameterBank through both `setParent` and `bind`, check that `getOwnerNode` and `getOwnerSlot` return what was passed without recursing, and check that (null, null) clears both.